Pressing back on the property-list tabs behaves inconsistently for logged-in members. A member should be asked "Anda Ingin Keluar Dari Aplikasi?" on every tab, and the tab should stay open until they answer. A visitor should still be taken to the member search screen. Today the test only checks that the dialog appears on one tab, and it does not check that the screen survives. The test should press back the way a real device does and cover all three tabs.

The current test builds a single ACTION_DOWN back KeyEvent and calls onKeyDown on the activity directly. It first checks that tab 0 starts SearchingPropertyMember for a visitor. It then sets userId to "1" and checks the exit dialog title on tab 1 only. Calling onKeyDown directly skips the window dispatch path and never sends the key-up. On a device, the default onBackPressed handling fires on the up event, so a screen could show the dialog on the down event and then finish anyway on the up. The test would not notice. It also never checks tabs 0 and 2 for a member.

I will send back presses through a shared helper, Backend.back. It dispatches a down event and an up event with dispatchKeyEvent, then idles the main looper. The news and search screen tests can use it too. For a member I loop over the three tabs. Before each press I reset ShadowAlertDialog so a dialog left from an earlier tab cannot satisfy the check. I then assert the dialog title and that isFinishing() is false.

After the loop I remove userId so the visitor case runs on tab 0 and starts SearchingPropertyMember. The member case runs first so a later check cannot pick up an activity started for the visitor. If a tab finishes on the key-up, the activity code needs fixing, and that probably means consuming the up event as well as the down one. The KeyEvent import is no longer needed here, and assertFalse becomes one.